The workout model classes (WorkoutSummary along with Workout and WorkoutInfo) still read their JSON-derived maps through the older map helpers in the separate `util` package. The app now keeps its general-purpose static helpers in one shared utility class under `app.util`. These classes should use that class for reading strings, integers, longs, doubles and lists out of their maps. Every field must load exactly as it does today, including the current defaults and clamping, so that workout data has a single place to look for these helpers.

Right now WorkoutSummary's two `load(Map)` methods pull every field through `MapUtils`. The nested load uses `getString`, `getInteger` and `getDouble` for distance, timesecond and pace. The outer load uses the same getters for the summary_* keys, plus `getArrayList` for "summary_pace". Workout and WorkoutInfo do the same, with Workout also using `getLong`. The only need is to point these reads at the app's own utility class in `app.util`, which replaces the `util.MapUtils` import in each file. The behaviour of the model classes must not change.

I am swapping the class on each call rather than wrapping or re-exporting `MapUtils`. A shim would leave two entry points for the same job, and the goal is one. That only holds if the new class offers the same getter names with the same signatures and the same missing-key and wrong-type results. I still need to confirm that for `getString`, `getInteger`, `getLong`, `getDouble` and `getArrayList`. The logic around the reads must stay untouched. Negative pace and time are still clamped to 0, distance keeps its raw string, and paceSegments stays null when "summary_pace" is missing or empty.

The new class has a static initializer that enables log tags, and it documents that `setContext` must run before helpers that read `appContext`. The map getters probably do not touch `appContext`, but I need to check that. Otherwise loading a workout before `setContext` would start throwing. I also need to search the project for any remaining `util.MapUtils` users beyond these three classes.

A test should load each class from maps with all keys present and compare every field. It should also cover missing keys to pin the defaults, and negative pace and time values to pin the clamp. Finally, it should load empty and absent "summary_pace" values to confirm paceSegments stays null and toString still works.